On the item details screen, tapping an image or the "other forms" button currently goes through the usual fragment navigation. These screens should instead appear on top of the item details, so the details screen stays in place underneath and the user comes back to it unchanged. The view's visibility callback also has to match the renamed presenter-facing contract.

Right now `ItemDetailsFragment` subscribes to `imagesSection.getImageClicks()` and calls `openFragment(ImagePreviewFragment.newInstance(u.getImageUrl()))`. The forms click handler, when `item` is not null, logs `AnalyticsEvents.logTapDescription` and calls `openFragment(ItemFormsFragment.newInstance(itemId, ...))`, where `itemId` comes from the `args_item_id` argument. I want both to use `showFragmentOnTop`, presumably an existing helper that layers the new fragment over the current one. That keeps the details screen's state, so returning from a preview doesn't rebuild it. I'm leaving the null-item guard and the analytics call as they are, and changing only the navigation call.

The view interface this fragment implements renames `setFormsVisible` to `setImagesVisible`, so the override has to follow or it won't compile. Its body still toggles `formsButton`. The name doesn't obviously fit that, so the interface and its presenter callers still need a look. A test should check three things: an image click shows `ImagePreviewFragment` with the clicked URL on top of details; a forms click with an item shows `ItemFormsFragment` with the argument id and item name; and a null item does nothing.